FollowMeRefreshListener, the Follow Me tab's load-more callback, implements an interface with unclear short names (h.p.a.b.b.c.e, method a). It should implement the smart refresh layout's load-more listener contract, so the tab can register it by its readable API and keep paging as before.

Today FollowMeRefreshListener holds the FollowMeFragment and, in its single callback a(h.p.a.b.b.a.f_2), calls fragment.loadData() with the current pageNum. It ignores the layout argument. The interface and parameter names say nothing about when the layout fires this callback. The sibling listeners (WatchMe, Nearby, Active, the dynamic and black/attention ones) are being moved to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and ProfileActivity is moving to setOnRefreshListener. So this class should match. Otherwise it probably no longer fits what the layout's setters accept.

I keep the class, field and constructor, and only swap the interface to OnLoadMoreListener and the method to onLoadMore(RefreshLayout). The body stays fragment.loadData(), so paging behavior does not change. The inline comment speaks of "the load-more listener" as something else, which now reads oddly and may need rewording. Where FollowMeFragment registers this listener still needs a look, to confirm it uses the load-more setter. A test should trigger load-more and check that loadData runs once and pageNum is not reset.